The names around the level-select grid don't say what things are. GameData.cellValues holds the "row-col" label of each level, and GameData.unitImages caches each level's preview art. BattleScreen2 calls MainMenu.openOptionScreen() when it actually opens hero training, and closeGameScreen() when it tears down the level select. Anyone reading the level-select code has to trace each call to learn what it does. Please rename these so the names match their roles, keeping behaviour identical, and keep the class comment in step.

Today BattleScreen2 reads GameData.cellValues[row * 6 + col] to draw the label at the top right. That array is filled in a static block of GameData with strings like "1-1" through "4-6", so it is a table of level labels. GameData.unitImages is a lazily loaded cache of "/gk/gm_N.png", indexed the same way, and drawn under an open cell. It is per-level preview art, not unit art. On confirming an open cell, the screen calls MainMenu.instance.openOptionScreen(), which builds a HeroTrainingScreen. It then sets MainMenu.state to 3 and calls closeGameScreen(), which nulls levelSelect's cellImages and then levelSelect itself. The names point the wrong way, so I want levelLabels, levelImages, openHeroScreen and closeLevelSelect. openGameScreen, which builds the BattleScreen2, likewise becomes openLevelSelect.

I'm only renaming, not reorganising. Moving the labels or image cache into BattleScreen2 could look tidier. But GameData owns them and initialises the labels statically, and other screens may reach them, so I'll keep ownership where it is. Because this is a rename, every caller has to move together. That means the MainMenu menu case that opens the level select, and HeroTrainingScreen's right-soft-key path back to it. Any other users of these GameData fields or MainMenu methods across the project need a search too. The class header comment and the cache comment in the draw code name the arrays, so they change with them. The "Unit art" wording in that comment probably deserves a look as well. I'm tidying a few neighbouring names in the same pass, such as GameData.stages becoming levelWaves. Tests that read those names, like BattleDefeatTest's check on the waves array, must follow.

Nothing observable should change. The index mapping row * 6 + col stays, as does the state value 3, the load path and the order of heroScreen creation before levelSelect is released. A test should check that selecting an open cell leaves MainMenu with a hero screen, no level select and state 3. It should also check that a locked cell keeps the grid open, and that the labels still read "1-1" for index 0.